The Wi-Fi transfer server listener no longer lines up with the code around it. The transfer callback interface it implements now uses different event names. The engine and title view methods it calls have been renamed. The user info record names the requester by device model. As a result the activity's listener does not build, and its comments point at events that no longer exist. It needs to match the current callback contract and collaborators, with every event still driving the same views and engine steps. The connect-request dialog should name the requester by device model.

Today this listener implements WifiTransferCallback using the older event names: onConnectResult for accept or reject, onConnectionChanged for a drop, and onConnectRequest, onUserPending, onSendingChanged, onApListUpdated, onReceiveRequest, onReceiveStart, onReceiveComplete, onProgress, onTransferStatus and the two removal events. Every body except onConnectRequest's forwards to the activity's contentView, titleView or wifiEngine. It calls engine methods such as cancelConnect, disconnect, setUserCount and isSending, and title view methods such as startTransferAnimation, showDisconnected and setUsers. The request dialog takes its title from userInfo.nickName and its summary from userInfo.deviceName.

The surrounding code has moved on. SocketDataHandler already reports a status-3 file option through onFileStatusChanged. The content listener calls connectToServer and handleRequest on the engine. The title view now declares its own nested listener interface, renames setSending to setTransferring, and exposes the retry-only state as stopTransferAnimation. It also reads UserInfo.deviceModel for the online-user line. So the problem is not the logic in this class. The names it implements and calls are out of date, and the file will not compile until they match.

I am renaming in place and not adding forwarding shims or keeping old method names as aliases. The interface is the contract, and two sets of names for the same events would only invite calls to the wrong one. The trap is that one name changes its meaning. onConnectResult used to be the accept/reject answer and now becomes the connection up/down event, while the accept/reject body moves to onJoinResult. I have to move each body with its meaning, not with its old name. Otherwise a rejection would clear adapters and a disconnect would show the reject alert. The same applies to onSendingChanged, which becomes onHotspotResult: true now calls showWaiting and false still stops the animation. onTransferStateChanged becomes onServerStateChanged, and it still acts only when the state goes inactive.

Several details must stay as they are. On rejection the order is kept: end the record, alert, record the session, reset views, reset the engine. The early return with createTabBar when accepted does not change. On disconnect the close alert still shows even when contentView is null, and in that case nothing is reset. onFileSending still touches titleView without a null check, as onReceiveStart did, and I am leaving that alone. The disk check keeps 20971520 bytes plus the file size, and a status of 2 still shows the wifi_user_disk_full toast. In onUserListChanged the engine is still given the list size. The retry state now depends on the engine not being connected, and no longer on whether it is sending.

Besides the signatures, the inline comments need updating. They cite onReceiveStart, onTransferStatus and onReceiveRequest, which should become onFileSending, onFileStatusChanged and onFileRequest. The comment about starting the animation in onSendingChanged is now wrong and should describe the retry state instead. The dialog comment should say that both the title and the summary name the device model. Other users of WifiTransferCallback, and of the renamed engine and title view methods, probably need the same treatment, and I still need to check them.

A test should drive each callback on the listener and confirm which collaborator method fires. A rejected join should produce the reject alert and reset in the order above. A dropped connection with no contentView should produce only the close alert. A hotspot result of true should show the waiting state. The request dialog should carry deviceModel in both strings. The free-space refusal and the status-2 toast should behave as before.